The crypto provider class still depends on the in-house ActivCastle fork: its imports, its provider object, and its SHA-1 lookup under the name "JC". The rest of the module is moving to stock Bouncy Castle, so this class needs to follow. The self-signed certificate path also misbehaves. It builds a SHA-1-with-RSA algorithm identifier and then throws it away. The certificate is then built with a placeholder signer, even though the key was prepared for SHA512withRSA. Certificates should carry a real signature that matches their declared algorithm. Exceptions should use the project's current exception type.

Today this class imports everything from the ActivCastle packages. `getProvider` and `getProviderName` instantiate `ActivCastleProvider`. `computeKeyHash` asks for SHA-1 from a provider registered as "JC". That breaks once the fork is no longer on the classpath or registered with `Security`. The library calls in use (ASN.1 types, the X.509 builder, digests, KDF, CMac/HMac, the SP800 random builder, the encoders) are the stock Bouncy Castle API under another package name. So moving to the `org.bouncycastle` packages should mostly be a package swap. The provider class becomes `BouncyCastleProvider`.

I want to take the name for the SHA-1 lookup from `BouncyCastleProvider.PROVIDER_NAME` rather than hard-code a new literal. That keeps the lookup and the provider we hand out from drifting apart again. The comment about the digest staying null should name "BC" instead of "JC". `getProvider` still returns a fresh instance on each call, so callers must keep comparing by name. Because the name now comes from the stock provider, name comparisons elsewhere that expected the old one probably need a look.

The certificate method is the real bug. It constructs an `AlgorithmIdentifier` for 1.2.840.113549.1.1.5 (SHA-1 with RSA) as a bare expression statement, and the value is never used. It then calls `signature.initSign` on a SHA512withRSA `Signature`. Finally it passes `new ContentSignerStub()` to `v3CrtBuilder.build`. So the prepared signature never signs the TBS bytes, and the identifier the code seems to intend is discarded. I'll keep the identifier in a variable, change it to 1.2.840.113549.1.1.13 so it matches SHA512withRSA, and give the builder a content signer that wraps the initialised `Signature`. That signer takes the output stream and the algorithm identifier, so the bytes the builder writes are what actually get signed. I considered keeping the stub and patching the signature in afterward. That would mean re-encoding the certificate by hand, which is worse than supplying a proper signer. The issuer, serial 1, the validity window from `validityYears`, and the English-locale `Time` values stay as they are.

The CSR method's behaviour stays the same: it still accepts only the three OIDs in `idMap` and still wraps any failure with the exception's message. Its exception changes from `CryptoOperationException` to `CryptoException`, and I'll update the comments to match. I'll leave the "dose not exit" message text alone, since callers or tests may match on it. The static initializer's call changes from `ClassInitializer.initialize` to `ClassRegistry.register`, with the same `CryptoProvider.class` argument.

Other pieces have to line up. `CryptoException` and `ClassRegistry` must exist with the signatures I use. The output stream the new signer writes to must feed `signature.update`. The sibling classes moving onto `CryptoEngine` and the Bouncy Castle packages must not still need the ActivCastle jar. Whoever calls `computeKeyHash` needs the BC provider registered with `Security`; otherwise `getInstance` throws, and the digest silently stays null. That registration order is worth checking.

Tests should pin down several things. A generated self-signed certificate should parse and report signature algorithm OID 1.2.840.113549.1.1.13. It should verify against its own public key, which the stub could not have satisfied. `getProviderName` should equal `BouncyCastleProvider.PROVIDER_NAME`. `computeKeyHash` should return a 20-byte SHA-1 value when the provider is registered. A CSR request with an OID outside the three accepted ones should raise `CryptoException` with the existing message.